The Info activity has small readability problems. The email button's click handler keeps a throwaway intent variable. The day-name helper misspells "calendar" as "calander" and stores its result in a variable only to return it. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now the click listener on the email button builds an Intent for EmailClient, stores it in a local named ii, and passes that to startActivity. getDate formats the current time with a SimpleDateFormat using the "EEEE" pattern and Locale.US. It stores the Calendar in a variable spelled calander and returns the formatted day through an intermediate dayOfTheWeek. None of these locals is used anywhere else in its method. I can inline the intent into the startActivity call, rename calander to calendar, and return the formatted string directly.

This is purely cosmetic. The Locale.US pattern stays as it is, because the comment says Mystery compares against English day-name literals. The target activity is still EmailClient. All three locals are method-scoped, so no other code needs to change. A test that checks getDate returns an English full weekday name should pass unchanged, and so should a test that the button launches EmailClient.